A tips dialog can't be shown a second time after it has been dismissed. Once dismissed, later dismiss calls do nothing, so re-showing it leaves a dialog that won't close. Separately, setting the title from a resource can crash when the resource holds styled text.

Dismissal goes through a guard flag, isDismissing. The first dismiss call sets it, and later calls are ignored so that repeated taps during the 200 ms hide animation start only one animation. Nothing ever clears that flag. If the same instance is shown again, every later dismiss, including a back-press cancel, is swallowed. The simplest fix is to reset isDismissing to false at the start of show(), before super.show() and showAnimation(). I'd rather do that than clear it when the hide animation ends, because the show path is the one place a new visible cycle always begins. Clearing it at animation end could leave a window where a late tap triggers a second hide. The doc comment should then say "first call after each show" rather than "first call on this instance".

In Builder.setTitle(int), context.getText returns a CharSequence. Casting it to String throws a ClassCastException for styled resources. I'll assign the CharSequence directly, which requires the title field to hold a CharSequence, so its type and its uses still need a check. Tests should cover show, dismiss, show, dismiss actually closing the dialog, multiple dismiss taps during a single hide starting one animation, and a styled string resource as the title.